The office viewer tests check that a presentation opens and shows its page indicator, but nothing covers jumping to a page through the toolbar's options sheet. That path has rules a user depends on. An empty entry should keep the page dialog open. A page number past the end of the document should leave the viewer where it is. A valid page should move the viewer and update the indicator. I want an end-to-end test in the office viewer suite that drives this flow the way a returning user would, so regressions in "Go to page" are caught.

The existing office viewer test opens files from the home screen through an `open` helper and asserts on `AppHost.texts` and `binding.pageIndicator`. A presentation helper, `slides`, builds a deck of n slides titled "Slide n" with text "Slide n text". I can build on that. A three-slide deck is enough to start on page 1 and prove a jump to page 3. It also gives an out-of-range number, 7, that should leave the indicator at "1/3".

To reach the feature I go through the real UI rather than calling a navigation method directly. The options button is the last child of the `ViewerToolbar` from `viewer.getToolbar()`, so I click `getChildAt(getChildCount() - 1)` and idle the main looper. The sheet is a `FileDetailDialog` that I probably find by the tag "office_viewer_bottom_sheet". Its entry is labelled "Go to page: 3 pages". I'd rather not depend on a view id for that row, so a small recursive `textView` helper walks the view tree and matches the text exactly. Tapping it should show a `SelectPageDialogFragment` under the tag "select_page". I type into `dialog.controller.getPageInput()` and press `ViewIds.tvGo`. These tags, the label and the controller accessor are my assumptions about the dialog code, so I still need to check them against the dialog classes.

For edge cases, the empty input is the interesting one. After Go the dialog should still be added, so I return the fragment from the `goTo` helper and assert `isAdded()`. Then I dismiss it with `ViewIds.tvCancel` so the next round starts from a clean state. For "7", I expect the dialog path to hand the number on and the view to refuse it, so the indicator stays "1/3". For "3", the indicator should read "3/3" and "Slide 3 text" should be among the visible texts. That confirms the content moved, not just the label.

The test needs imports for `View`, `ViewGroup`, `EditText` and `TextView`, plus the two dialog classes, `ViewIds` and `ViewerToolbar`. Nothing else in the file changes. The helper is static so other tests in the suite can reuse it. Between steps I rely on `ShadowLooper.idleMainLooper()` so that fragment transactions and clicks settle.

In short, the test pins down four behaviours. The sheet offers the page count in its label. Empty input does not dismiss the dialog. An out-of-range page leaves the current page alone. A valid page updates both the indicator and the rendered slide. One weak point is that `textView` returns null when the label differs. That would surface as a NullPointerException rather than a clear assertion, which is acceptable for a test helper.